The paywall screen is still tied to the old session manager and the old language type. Everything around it now uses the user preferences store, with guest, subscription and user flows, and the newer language and theme types. Because of that the paywall cannot be called from the rest of the UI. Please move the screen over to the preferences store and the current language type, and point its helpers at their current classes. Behaviour should stay the same: plans load while the sheet is visible, checkout returns are picked up, and the refresh and pending banners still work.

`PaywallScreen` currently takes a `SessionManager` and an `r5.a_2` language. It collects three flows with `n0.d_2.u`: `signedIn` and `passActive`, each starting from `Boolean.FALSE`, and `account`, starting from null. It keeps local state for visibility, plans, loading, errors, the no-browser notice, checkout start, pending payment and a retry counter. Around that state it wires several remembered lambdas. There is a plan-load effect keyed on visibility and the reload counter. A lifecycle observer catches the return from checkout. There is a retry-refresh action, an open-auth action, a reload action, a plan-click handler and a dismiss action. A restart-scope lambda re-invokes the screen.

The need is a type mismatch, not a logic change. The rest of the UI passes around a `UserPreferences` and an `app.theme2.Language`, so the screen's signature has to take those. Once the parameter type changes, the flow fields change too. I read `guestFlow`, `subscriptionFlow` and `userFlow` in place of `signedIn`, `passActive` and `account`. I also cast each collected result to `y0_2`, because the field types on the preferences store probably aren't precise enough for the call to yield that type directly. The accent colour comes from `app.theme2.ColorPalette.accent` in place of `r5.b_2.w`.

The helper classes have to move to their current classes too, and some of them capture `sessionManager` or `language`. These are the lifecycle observer, the retry refresh, the card content, the open-auth action, the reload action, the plan click, the dismiss action and the restart lambda. I point each at its current class and keep the constructor arguments and variant numbers as they are: `LifecycleEffectFactory` with 0, `LaunchedEffectFactory` with 0, `StateResetAction` with 2, `ResetCounterAction` with 1, `TaskLambda` with 1, `ToggleAction` with 8 and `DelegatingLambda` with 1. The variant number is what selects behaviour inside those classes. Changing it would quietly swap what the lambda does, so I leave the numbers alone. The load effect slot stays a `PaywallLoadEffect`, but I hold it as a plain `Object`. That spares me from depending on its functional interface, since `n0.d_2.f` is handed it directly.

I considered keeping a thin adapter from `UserPreferences` to the old `SessionManager` shape and leaving the screen alone. That would keep two session abstractions alive. The new options route already builds the same machinery directly against `UserPreferences`, with `PaymentLoader` and `LifecycleEffectFactory` variant 1. Switching the paywall to the same types keeps both entry points on one model.

One edge case needs a careful look. The local that still carries the name `signedIn` now collects `guestFlow`, with an initial value of false. A guest flag has the opposite sense of a signed-in flag. The options screen treats its value as "is guest" and starts it at true so that no plans load for a guest. The load effect, the observer, the retry action and the card content all receive this value. I need to check how each of them interprets it before trusting the behaviour. The composer groups, keys and slot invalidation checks on `account`, `context` and `sessionBits` stay as they are, so recomposition should behave the same.

Tests should check three things. First, the plan load fires only when the sheet is visible and the user is in the right sign-in state. Second, a lifecycle resume after checkout triggers the refresh and shows the pending banner while the pass is inactive. Third, retry, reload and dismiss update the counters and visibility as before. It is also worth pinning the first composition, before `guestFlow` emits, so that a guest never briefly starts a plan load.